Our settings, navigation, auth and other screens refer to the AndroidX fragment base type by an unclear name, C_2, and set arguments through an opaque d0 call. Code that reads this way is hard to follow and maintain. It should use the real Fragment and setArguments names so the intent is obvious, with behaviour unchanged.

MessagesSettingItemFragmentFactory.createFragment returns C_2. It casts the provider's result to SettingsMessagesFragment and puts the view model under "VIEW_MODEL" in the arguments bundle. It then calls fragment.d0(arguments) and returns the provided object cast to C_2. In context these are plainly androidx.fragment.app.Fragment and its setArguments. Naming them that way makes the factory readable. It is a pure rename, so the bundle handling and the cast to SettingsMessagesFragment stay as they are.

The return type comes from the SettingItemFragmentFactory interface, so that must switch to Fragment in the same pass or the override breaks. Many other users of C_2 have to move together: TransactionListFactory, AccessRequestFragment, SettingItemFragment, AuthFragment and the navigation listeners. FragmentManager replaces f0_2 where it appears. I leave the other unclear types such as j0_2 and a0_2 for now. A test should check that the returned fragment carries the view model under "VIEW_MODEL".